The BadgeInfo comments say its accessors mask a shared RuntimeState value to its low four bits, but getIconResId simply returns the stored field. The class also imports RuntimeState without using it. The comments should describe what the code actually does, so readers are not misled.

Right now getIconResId returns this.iconResId untouched. Its comment, though, says it keeps the low four bits of RuntimeState.value and that every accessor does the same. The Javadoc above the public isCoinsTop and isVipTop flags sets them against a "RuntimeState step the accessors perform". No accessor here performs that step. The only thing tying the class to RuntimeState is the import, and nothing uses it. The same false claim about masking appears in RewardItem, CallInfo, AnalyticsEvents, the VideoChatDialog binding, FanFragment and CallState, so I am cleaning them all in one pass.

The comments suggest another option: add the masking so the code matches them. That would be wrong. iconResId holds a resource id, and cutting it down to 0..15 would break every badge icon. So I am deleting the comments and the unused import, and behaviour stays exactly the same. A test should confirm that after Gson deserialization, an iconResId value above 0xF comes back from getIconResId unchanged. It should also confirm that the public flags read back the values that were deserialized.